TitleTextView ignores a title, content or hint color when it is set to opaque white. The XML attribute is set, but the view keeps its default text color. This breaks light-on-dark layouts that need white text. Any color value given in XML, including white, should be applied to the matching text. The attribute arrays the view reads its settings from should also be released once construction is done, so each inflation stops leaking them.

Right now initAttrs reads title_color, content_color and content_hint_color with typedArray.getColor(..., -1). It applies a color only when the result is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a white color in XML looks exactly like "attribute absent" and is dropped. Choosing some other default number would only move the collision to a different color, because every int is a valid color. The reliable test is typedArray.hasValue on the same styleable index. I keep getColor for the value itself and switch the three conditions to hasValue. The resource-id handling that follows each color stays as it is. A reference like @color/white should now go through the direct path as well.

Separately, neither the TypedArray in initAttrs nor the one in the constructor that chooses the layout is recycled. I recycle both after their last read. For the constructor I still need to check that nothing touches typedArray after the inflate branch. A test should set each of the three attributes to #FFFFFFFF and assert the resulting text and hint colors are white. It should also check that leaving them unset keeps the layout defaults.